In the cropping path of PhotoHelper, local names are unclear. In toCropPicture the crop intent is called `intent2`. The parameter of resetImageName is `sdcardTempFile2`, which reads like a copy of the `sdcardTempFile` field even though it is just whatever file is passed in. Give them descriptive names so the code is easier to read and harder to misuse. Behaviour must not change.

toCropPicture stores the URI, builds a temp file through resetImageName(ImageUtils.createTmpFile(mActivity)), and starts CropperActivity with request code 40. The intent carrying the uri, saveFile and imageNamePrefix extras is named `intent2`, a numbered name that says nothing about its purpose. I'll call it `cropIntent`. resetImageName takes a File. If imageNamePrefix is valid and the file's name does not already start with it, the method replaces the name inside the absolute path with the prefixed name. Otherwise it returns the file unchanged. Its parameter is `sdcardTempFile2`, which looks like a variant of the `sdcardTempFile` field and invites mixing the two up inside the method. `imageFile` says what it actually is.

This is a pure rename. I keep the logic exactly as it is, including the local `sdcardTempFilePath` and the String.replace on the name within the path. That replace could also hit an earlier path segment with the same text, but fixing that is outside this rename. Both names are local to their methods, so no callers or other files need updating. I only need to make sure every use in each body is renamed consistently. A test, if any, should confirm that a file without the prefix comes back prefixed, and that an already-prefixed file, or a blank prefix, comes back unchanged.